The download status monitor's retry check for finished downloads (status -3) whose package is not installed validates the file through a helper that no longer fits the download utilities' current API. The check should use that API and take the file's expected md5 into account, so the retry only fires for a genuinely good APK.

When the real status is -3, the monitor now asks `DownloadUtils.isDownloadedFileValid(downloadInfo)` whether the file is good. Only if that passes and `PackageUtils.isPackageMatched` fails does it read a retry count from sp and go on. The same round of work aligns call sites with the utility names the rest of the project uses, such as `fileExists`, `isFileExists`, `getTaskKey` and `model.model`. The single-argument validity helper is probably not the form the utilities expose any more. I will call `isDownloadFileValid(downloadInfo, false, downloadInfo.getMd5())` instead, passing the download's own md5, so the check can compare content and not just presence.

I still need to confirm what the boolean parameter controls. I also need to confirm how the helper treats a null or empty md5, since many downloads may carry none. The rest of the branch, meaning the retry key and the counter handling, stays the same.

A test should pin down three cases, all with status -3 and no matching installed package. A file that is present with a matching md5 should enter the retry branch. A file whose md5 mismatches should not. A download with no md5 should behave as the helper defines.